The saved mixtapes screen has two problems. When exactly one mixtape is saved, the "no saved mixtapes" placeholder still shows next to the list, even though the list isn't empty. And when the thematic restricted menu is on, a logged-out user who taps play is sent to login, but after signing in successfully nothing plays, so they have to find the mixtape and tap it again. The placeholder should appear only when nothing is saved, and the chosen mixtape should start playing once login succeeds.

Right now `updatePlaceholderVisibility` always keeps `mixtapesSavedRecyclerView` visible and shows `mixtapeSavedPlaceholder` whenever `mixtapes.size() <= 1`. That is an off-by-one: a single saved item counts as empty. The fix is to show the placeholder only at size zero and otherwise set it to GONE. The list stays visible in both cases, as it does now. Only the comparison changes.

For playback, `playSavedMixtape` checks `BaseApplication.getAppInfos()`, `hasThematicRestrictedMenu()` and `PrefsManager.isLoggedIn()`. If those say the user must log in, it calls `startActivityForResult` with `LoginActivity` and request code 32545, and then drops the tap. Nothing in this fragment handles that result, so the intent is lost. I could store the tapped position in a fragment field, but that field would not survive the fragment being recreated while login is on top. Instead I'll put the position on the login intent as a "POSITION" extra. Then I'll override `onActivityResult` and, for code 32545 with `RESULT_OK` and non-null data, call `playSavedMixtape` again with that position. This only works if `LoginActivity` returns the extra in its result intent, which I still need to check. Calling back through `playSavedMixtape` re-runs the login check, so a login that didn't really succeed can open login again rather than play. The `view` argument passed here is null, so I have to check that nothing inside the method uses it. I also need to import `android.app.Activity` for `RESULT_OK`.

The test should save one mixtape and assert the placeholder is GONE. It should then enable the restricted menu, clear the token, click play, and check that the next started activity is `LoginActivity`. Finally it should set a token, deliver `RESULT_OK` using that same intent, and assert that `PlayerManager`'s current media has the saved URL.